The app dictionary V2 controller still depends on the old bocp app-metadata service. App metadata reference lookups now belong to the tenant metadata module. The controller should resolve its app-metadata dependency from there, in step with the other app controllers, so behavior stays consistent and the old service can be retired.

AppDictV2Controller autowires IAppMetadataService from the bocp metadata service package into a field named appMetadataService, alongside appExService and dictExService. The same dependency is being moved in AppDictExController, AppExController and AppV2Controller. Each of them now takes IAppTenantMetadataReferenceService from com.calnelor.ultraman.metadata.tenant.service. If this controller keeps the old type, it probably stays tied to a service that is on its way out, or it fails to wire once that bean is gone.

I swap the import and the field type but keep the field name appMetadataService, so the call sites in the class body stay as they are. That only works if the new interface exposes the same methods with compatible signatures and return types. I still need to check each call in this class against IAppTenantMetadataReferenceService. Renaming the field would add churn with no benefit. A test should start the Spring context, confirm the bean injects, and run a dictionary endpoint that uses appMetadataService to confirm its responses match what they were before.